The order detail screen decides whether an order is unpaid by comparing orderStatus against a bare literal 1 in several places: the delivery click handler, the countdown setup, the tick callback and another delivery click listener. Readers can't tell what 1 means without the neighbouring comments, and if the status codes change the screen could quietly drift out of step with the order model. These checks should refer to the order model's named unpaid status, with behaviour unchanged.

Right now OrderDetailActivity tests orderInfo.orderStatus == 1 in four places. Two are delivery click handlers: an unpaid order opens delivery with OrderOperations.openDeliveryByUid and orderUid, and any other status uses openDelivery with orderId. The other two are the unpaid branch that starts countdownTimer when secondsLeft is above zero, and the tick handler that formats the remaining countdown text. Only the "未支付" comment explains the literal, so the meaning of 1 is duplicated and implicit. The fix is to name it once on OrderModel as ORDER_UN_PAY and refer to that constant here. That constant already exists on OrderModel, so only this activity has to change. Other screens that compare orderStatus against raw numbers probably need the same treatment, and I still need to check them.

I'm putting the constant on OrderModel, not adding a private constant in this activity or a helper method. The status codes belong to the order model, and a single shared name keeps every screen consistent. ORDER_UN_PAY must equal 1 exactly, or unpaid orders would lose their countdown and take the wrong delivery path. A test should pin that value, and should check that an order with status 1 still opens delivery by uid while any other status opens it by orderId.